Premium subscribers still get the AdMob banner at the bottom of the list screen. The list and category screens should show no banner and leave no empty gap for users whose account is premium. Users who are not premium should keep seeing the banner as they do today.

Right now `VerListActivity.onCreate` finds `mAdView2`, builds an `AdRequest` and always calls `loadAd`, whatever the account status. So paying users still get the banner. The user state already lives in `DatosUsuariosHandler`, and its `isPremium(this)` check is the natural gate. When the user is premium I set the view to `View.GONE` so the banner's space collapses as well; when not, I load as before. An ad that loads and is then hidden would still make the network request, so I skip the load. I still build the `AdRequest` first, which is cheap and keeps the code short. I need imports for `View` and `DatosUsuariosHandler`.

The same gate is going into `VerCategoriaActivity`, and the interstitial in `BucketCategoriaAdapter` now checks `showAds`, so every place that shows ads stays consistent. A Robolectric test should check that `admob_banner_2` is shown for a user who is not premium. It should also persist a premium login and check that the banner is not shown.